On the login screen, if the request for an SMS verification code fails, nothing tells the user, and the 60-second countdown keeps going anyway. They have to wait out the whole minute before they can ask for a code again. A failed request should show its error, and the user should be able to request a new code straight away. Also, leaving the screen should stop any countdown that is still running.

Right now getSMS posts the GetSms input with an empty onErrorResponse, and a comment says the outcome is ignored. In the click handler, a CountDown of 60000 ms with 1000 ms ticks is created as a local variable `mc` and started right after getSMS() is called. Since the timer is local, the network callback cannot reach it. That means an error can neither stop it nor reset the button. It also means nothing cancels it when the activity goes away, so it probably keeps ticking and touching views after the screen is gone.

I'll promote `mc` to a field and assign it in the click handler instead of declaring it there. In onErrorResponse I'll show the error with DialogUtil.shortToast(error.toString()), then call mc.cancel() followed by mc.onFinish(). cancel() on CountDownTimer does not invoke onFinish, so calling it by hand is how the button gets back to its ready state, whatever onFinish restores. I still need to check that it resets `count` and the label correctly. The timer is assigned after getSMS() returns, but the callback runs asynchronously, so `mc` should be set by then. I'll add onDestroy to cancel `mc` if it is non-null. The comment in getSMS also needs updating.

A test should cover three things. A failed request shows a toast and leaves the button enabled immediately. A successful request keeps the countdown running. Destroying the activity mid-countdown stops further ticks.